The stretch workout screen's view binding relies on an unclear helper whose methods, `a` and `b`, say nothing about what they do. The sleep setting screen's binding already uses ButterKnife's own lookup utilities, so the two are inconsistent. The stopwatch view is also looked up with an id from the ButterKnife library's resources rather than the app's own, which forces the layout to use a library id. The stretch screen should bind its views with the standard ButterKnife utilities and look up the stopwatch by the app's own `chronometer` id, so the binding is readable and tied to the app's layout.

`StretchActivity_ViewBinding` fills each field on the target through `c_2` from `b.a`. Plain fields such as `tvActionTick`, `tvActionName`, `superVideoView`, `pbBottom`, `restView`, `tvCountdown`, `mTimeCountTextView`, `mStageProgressBar` and `tvReady` use `c_2.b(source, id, description, type)`. The four clickable image views use a two-step pattern. `c_2.a(source, id, description)` gets the raw `View`. An overload `c_2.a(view, id, description, type)` then casts it into the typed field. The raw view is kept in `previousView`, `switchView`, `nextView` or `silenceView`, and gets its `StretchViewClickListener` variant. The names are unclear, and the same name `a` does two different jobs depending on its arguments, so a reader has to guess which call finds and which one casts.

ButterKnife's `butterknife.internal.Utils` already does exactly these three things under clear names. `findRequiredViewAsType` matches the `b` calls, `findRequiredView` matches the finding `a`, and `castView` matches the casting `a`. The new `SleepSettingActivity_ViewBinding` uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView` already, so using the same helpers here keeps the generated-style bindings consistent. I will swap the import to `butterknife.internal.Utils` and map each call one to one. The arguments stay as they are: the same source or view, the same ids, the same description strings (including the "and method 'onViewClicked'" wording on the clickable ones) and the same target classes. I considered giving the `c_2` methods clearer names instead. That would keep a private copy of behaviour the library already provides. I also considered dropping the two-step pattern for the clickable views, but that would change how the listeners are held, and `unbind` depends on those stored views.

The second problem is `mTimeCountTextView`. It is looked up with `butterknife.R.id.chronometer`, and a comment warns that the layout must use that library id. That couples the activity's layout to a resource id owned by a dependency, which is fragile and surprising. I will switch it to the app's own `R.id.chronometer` and drop the comment, because the constraint it describes no longer applies. This only works if the stretch layout actually declares `@+id/chronometer` in the app's resources, so I still need to check that. I also need to check which `R` this file imports, since the app's package elsewhere is `com.easy.pedometer.step.counter.app`. If the layout currently refers to the library id, it has to change with this.

For edge cases, a missing or mistyped view should still fail loudly at bind time. ButterKnife's utilities probably throw an `IllegalStateException` that quotes the description string, so keeping the descriptions exactly as they are keeps those messages useful. The click wiring, meaning the four listener classes and the stored views, is left as it is. I am not touching `unbind`, so the fields and listeners it clears should still line up with what the constructor sets.

Beyond the layout id check, anything else that imports `b.a.c_2` needs a look. If nothing else uses it, it can probably go away. Other bindings that still use it are candidates for the same conversion.

A test should inflate the stretch layout, run the binding against a target, and assert that every field is non-null and of the expected type. It should assert that `mTimeCountTextView` resolves through the app's `chronometer` id in particular. It should also check that clicking each of the four image views reaches `onViewClicked`. Finally, it should check that `unbind` clears the bindings and that a second call throws.